The client's UI tests leave several features untested. Nothing checks the topic view of results: its tree of topics, filtering hits by unchecking topics, or re-sorting the tree. Nothing checks search by question, including the prompt that offers it when many words are typed as keywords. The word-forms option is only compared against whatever the server reports, not exercised against real results. Choosing from a drop-down in a test also does not behave like a user's pick. I want tests that drive these paths the way a user does, so regressions in them get caught.

Today the `get` helper looks up a private field with `getDeclaredField` on the object's runtime class only. To press the "yes" button of the search-type prompt I need a field that is probably declared in a dialog superclass rather than in `SearchTypeDlg` itself, so the lookup would fail. I will make `get` climb the class chain until some class declares a field with that name, then read it there. If no class has the field, the loop runs off the top of the chain and throws a `NullPointerException` instead of `NoSuchFieldException`. That is acceptable in a test helper, since either way the test fails on a wrong name. The stream-based name check needs Java 8, which the test code presumably already allows.

The `choose` helper only calls `select(i)` on the `Choice`. A programmatic select does not notify the component's handlers the way a user's pick does. The client seems to react to choices through the old AWT event path, so a sort choice in the topic view would never take effect. After selecting, I will post an `ACTION_EVENT` carrying the item's label. I choose this over faking mouse clicks on the native popup, which is fragile across platforms. The catch is that `choose` now has real side effects. In the options test, picking a language before searching "red" may change what that search returns. So I will move that pick to after returning to the options tab, just before the reset, which is what the test actually verifies.

`awaitAnswer` currently waits until the tick dialog is replaced and hidden, or a `MsgDialog` appears. A six-word keyword search probably brings up a yes/no prompt instead, so I will also accept a `Garrinia.Common.YesNoDlg` as an answer. Without that, such searches would only end in the timeout.

The existing word-forms assertion compares `morphCheckBox.isEnabled()` to `c.isMorphAvailable()`. That checks two derived values against each other, not behaviour, and holds even if both are wrong. I will replace it with concrete checks. After reset the language is English and the check box is enabled. With it ticked, searching "drive" finds "Trucks and trains", presumably through a different form of the word. Switching to phrase mode disables the box.

For the topic view I will add a `captions` helper that joins the top node captions of a `JctViewContainer`. After searching "red" and opening the second results tab, the tree should read "Colours|Vehicles|Garden" and the list should hold two hits. Unchecking every node except "Vehicles" should leave one hit, "The red car". I click at `r.x + 8` from the node's cursor box, on the assumption that the check mark sits at the left edge. I will verify that against the tree's layout. Choosing index 1 in the sort choice should give "Colours|Garden|Vehicles".

For question search, the test first asserts the question radio button is enabled. It then types six words as keywords and expects `SearchTypeDlg` to appear. It presses yes, waits until the tick dialog is hidden, and expects "Trucks and trains". The question radio should now be selected. A second question should rank "The red car" first. Each new test keeps the 60-second timeout the other tests use.